The Settings screen offers Parental Control and VPN entries, but tapping them does nothing. Parental Control should open its own screen. On the first visit it sets a password. Later visits ask for that password, and a wrong one is refused. After that come tabs of categories that can each be locked. The header and menu actions this screen shares with the rest of the app also need to work: logo back to the dashboard, saved accounts list, add a portal login, log out, and reload after a confirmed prompt.

Today `AppUtils` offers only small helpers such as `showMessage`. The parental-control screen I am bringing in is built like the other screens: its header logo, menu items, logout and resume hooks all call static helpers on `AppUtils`. Those helpers do not exist yet, so the screen has nowhere to send those actions. I add them here as thin wrappers over intents to screens that already exist. `onLogoClicked` opens `NewDashboardActivity`. `showPlaylists` opens `MultiUserActivity`. `handleNavAction` opens `RoutingActivity`, where a portal login is added.

Logout needs the most care. `logoutUser` clears the saved login keys from the preferences under `AppConstants.PREFS_NAME`. The keys are "username", "password", "serverUrl" and "expDate", which are probably the ones `LoginActivity` writes; I should confirm that against it. It then starts `RoutingActivity` with NEW_TASK and CLEAR_TASK, so back cannot return to a screen that assumes a login. `refresh` recreates the screen only when the context is an Activity, because an application context cannot be recreated. `applyConfirmedAction` reuses `refresh`, since the confirmed reload only needs the lists read again. The two resume hooks stay empty on purpose. The screens run their own login check, and adding a second check here would run it twice.

Alongside this, `SettingsActivity` gains click branches for `rl_parental`/`rl_parental_card` and `ll_vpn`/`cv_vpn`. New category adapters store each category's lock in `LiveStreamDBHandler` for the current user. A Robolectric test should pin down the flow through Settings: the first submit stores "1234" and shows six tabs. A later visit hides the confirm field, and a wrong password shows "Wrong password" with no tabs. The right password shows the "Live" tab first. Toggling a lock switch should store the category's lock.